The playlist manager services use bare magic numbers for timing values. The default maximum playlist age is written as 86400000L, and the load intent's "no max age" value is a cast zero. Readers can't tell at a glance that the default means one day. These literals should be replaced with self-describing platform forms, with no change in behaviour.

In Audio472461_PlaylistManager, when the service handles a load intent it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. That is one day in milliseconds, but nothing in the code says so. buildLoadIntent stores the extra as (long)0. The cast only forces the long overload of putExtra, and 0L does the same more plainly. The sibling managers (Audio472455, Audio471013) carry the same literal default, so I'm making the same edit there to keep them consistent.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than declaring a local constant. It is already part of the platform, it equals exactly 86400000, and it documents itself, whereas a per-class constant would need repeating in every manager. The only new import is DateUtils. The fallback value and the stored zero both stay numerically identical, so load behaviour should not change. A test should check that a load intent without the extra falls back to a one-day max age, and that buildLoadIntent still stores a long zero that getLongExtra reads back as 0.